When the photo upload worker re-encodes an image and the encode fails or the app is killed partway through, the original photo is already gone, because the old file is deleted before the new one is written. A failed compress also goes unnoticed, and the source input stream is never closed. Separately, asking to upload a second photo while one is still pending or running silently drops the second one. Encoding should never destroy the original unless a complete replacement exists, and each photo should be uploaded independently.

Right now the worker recycles the original bitmap, deletes `file`, and then opens a `FileOutputStream` on `targetPath`, because the output reuses that path. Anything that goes wrong after the delete, such as an exception in `compress`, an `IOException` on flush, or the process dying, leaves neither the old image nor a usable new one. `compress` returns false on failure, and nothing checks that. The `ins` stream opened earlier is never closed on any path.

I'll write the encoded JPEG to a sibling file at `targetPath.tmp`. I'll treat a false return from `compress` as an `IOException`, and on any failure close the stream, delete the temp file and rethrow so the existing catch blocks still log it. Only after the output is closed do I delete the original and rename the temp file onto `targetPath`, returning "" if either step fails. I prefer this to keeping the delete-first order and adding cleanup, because the original must survive any failure. A `finally` closes `ins` with a null-safe call. After a failed encode the code below still inspects `File(targetPath)`, which will now be the untouched original, so I need to check that the later logic handles that sensibly.

The unique work name is currently just `TAG` with `ExistingWorkPolicy.KEEP`, so any new request is dropped while another photo's work is pending or running. Using `"$TAG:$path"` keeps the dedup for a repeated request on the same photo and lets different photos queue on their own. Tests should check that a forced compress failure leaves the original file intact and no `.tmp` behind, that a successful run replaces the file at `targetPath`, and that requests for two paths both run while a duplicate for one path is dropped.